In SyncAnswerService, the local variable that holds the Retrofit-created MatchService is named quizService. The name suggests a different service type and confuses readers. It should be renamed to match the MatchService type so the answer-sync code reads clearly.

Inside the answer-sync handling in SyncAnswerService, I build a Retrofit instance with ApiClient.get and call retrofit.create(MatchService.class). The result is stored in a local called quizService, and later quizService.getMyAnswer(match.getId(), user.getId()) is enqueued with theCallBack. The type is MatchService, but the name points to a quiz service. Anyone scanning for which API is being hit could be misled, especially since the base URL mentions a quiz server.

The fix is a pure rename to matchService, applied at the declaration and at the single call site that enqueues the request. The variable is local to this block, so nothing outside the method depends on its name. The Retrofit setup, the callback and the request arguments stay exactly as they are. Behaviour doesn't change, so no new test is needed. The only check is that the code still compiles with both uses updated.